The all-books screen does not build cleanly against the current project layout, and it is hard to read. Some imports point at packages that no longer hold the helpers (the book-details opener and the media helpers now live under app.*). Several calls go through short, unclear helper names for view lookup, colour resolution, window insets and back handling. The screen should compile against the real package paths and call the standard AndroidX and extension-style APIs directly. Behaviour must stay as it is: missing-view errors, toolbar colouring, back handling, session gating and cover taps.

Right now AllBooksActivity imports openBookDetails from belnotra and getParcelableCompat and isDarkMode from media, but those helpers now sit under app.belnotra and app.media. It also calls them as plain functions, passing the receiver as the first argument: openBookDetails(this, …), getParcelableCompat(bundle, …), isDarkMode(this). Those helpers are probably extension functions, so I call them on their receivers: this.openBookDetails(...), bundle.getParcelableCompat(...), this.isDarkMode(). The session checks read SessionUtils.sessionKey, but the sibling SubcategoryActivity already calls SessionUtils.getSessionKey(). I use that getter here in all three places: both branches of the load trigger and onCoverClick.

The rest of the file goes through helpers whose names are unclear: n_2.d for finding child views, h_2.b for colours, i0.i_2.u for insets, and w.a for the back callback. Their call sites match well-known AndroidX signatures, so I replace each with the public API. That means ViewBindings.findChildViewById, ResourcesCompat.getColor, ViewCompat.setOnApplyWindowInsetsListener and onBackPressedDispatcher.addCallback. I considered keeping thin local wrappers under readable names. I decided against it because PodcastListActivity, SubcategoryActivity and InformationActivity are moving to the same direct calls, and one style across activities is easier to maintain. The o0.i0 and mathutil.h_2 imports then have no users and go away.

Keeping behaviour the same needs care in a few places. findChildViewById returns null for a missing ID. Each lookup keeps its elvis branch that throws NullPointerException with "Missing required view with ID: " plus the resource name, so the failure message does not change. The old colour helper took only resources and an ID. Passing a null theme to ResourcesCompat.getColor probably resolves the same colour, and I should confirm that colorGrey1 and colorPrimary do not depend on a theme attribute. The toolbar colour logic itself does not change. Dark mode uses colorGrey1. Light mode uses pref_color_primary when it is non-empty and otherwise falls back to the colorPrimary resource.

Back handling keeps its shape. The toolbar button still calls AllBooksBackCallback(...).handleOnBackPressed() directly, and system back now registers a fresh AllBooksBackCallback through the dispatcher with this activity as the lifecycle owner. Both paths use the same callback type, so they still behave alike. The insets listeners stay on the same two views: TopInsetListener on toolbar and BottomInsetListener on recyclerLayout. Those views are found with findViewById after setContentView, which still runs before them.

Beyond this file, the other activities listed move to the same imports and calls. I need to check that app.media really exposes getParcelableCompat and isDarkMode as extensions, and that app.belnotra.openBookDetails takes a Context receiver with the same parameter order. That order is the content info, the content ID list, the named viewToTransition, and then licenseType. The getSessionKey() accessor also needs a check wherever sessionKey is still read as a property in files I am not editing.

A test should pin down these points:
- Inflating a layout with a missing progressLoading, recyclerAllBooks, recyclerLayout or toolbar throws NullPointerException naming that resource.
- In dark mode the toolbar background is colorGrey1. In light mode with an empty preference it is colorPrimary, and with a non-empty preference it is the parsed value.
- A cover tap does nothing in key-preview mode or with an empty session key. With a session it opens details using the non-null content IDs.
- The "all-books" extra is still read from the bundle into contentsResponse.
- System back and the toolbar button reach the same callback behaviour.